The Tasker/Locale plugin screens and receiver call helpers with unclear names such as com.b.a.c.a, com.b.a.a.a and d.a. From those call sites nobody can tell what builds the result bundle, what scrubs incoming extras, what checks host support for variable replacement, or what reads a package's version code. Maintainers want these calls to read plainly, with plugin behaviour unchanged, so the action and condition setting screens and the action receiver are easier to understand and maintain.

In the action setting activity, the result bundle comes from com.b.a.c.a(context, blurb). The activity decides whether to mark "repvars" for replacement with d.a on the incoming extras. If that is false and the caller's package starts with "net.dinglisch.android.tasker", it also sets fireNow when d.a on the package manager and package gives more than 80. When fireNow is true, it calls d.a.a(resultBundle, {"repvars"}). The existing comment can only say "d.a on its package gives more than 80", which shows how opaque these names are.

I'll point these call sites at named Locale and Tasker helpers. PluginBundleManager.generateBundle builds the bundle. TaskerPlugin.hostSupportsOnFireVariableReplacement and TaskerPlugin.getPackageVersionCode make the decision. TaskerPlugin.Setting.setVariableReplaceKeys marks "repvars". Renaming the imports alone would keep the code unreadable. The rule stays the same: the package prefix check and the threshold of strictly greater than 80. I'll rewrite the comment to say "version code over 80". getCallingActivity() is still dereferenced without a null check. I'll leave that as it is and note it separately rather than change behaviour in this rework.

Other call sites must move too. The condition activity builds its bundle the same way, and TaskerActionReceiver scrubs both the extras and the BUNDLE with com.b.a.a.a, which becomes BundleScrubber.scrub. Before I remove the com.b.a package, I need to search the project for any remaining references. Tests should check three things. The generated bundle still passes the receiver's isBundleValid. "repvars" is marked for replacement only when fireNow is true. A Tasker caller with version code exactly 80 does not get fireNow, and one at 81 does.